The bind-check detail list draws its status header, check card and reject card through separate one-off composables instead of the item classes that already exist for these entries. The list should render through those shared items, so each entry has one implementation and the screen matches how the user-center list is built.

Right now BindCheckDetailItems.invoke adds two fixed entries, BindCheckItemHeader and BindCheckItemInfo, and adds BindCheckItemActions only when the Success data's checkStatus is "3" or "2". Those composables probably duplicate what BindCheckStatusItem, CheckCardItem and CheckRejectCardItem already render. I'll build each entry from its item class and call it with the item scope, writing CheckCardItem(state)(this) inside lazyColumn.item. The user-center items are built almost the same way, but with an extra empty call before the scope, as in UserInfoItem(...)()(this).

For that call to read cleanly, the three classes should implement a plain (LazyItemScope) -> Unit function type instead of a receiver type. Their invoke(p1: LazyItemScope) override stays as it is. The status condition and the cast to Success stay unchanged. Every item still throws ClassCastException if emitted before a successful load, so this must still run only after data arrives. A test should check that there are three entries for status "2" or "3", two for any other status, and that the first entry is the status row.